Error handling across the app sends caught exception messages through an unclearly named helper, `com.facebook.imagepipeline.nativecode.b`, that belongs to an image library and has nothing to do with our code. This ties app behaviour to a third-party internal. It also hides intent. Caught errors should go through the app's own logging, keeping the same severity levels.

In this activity there are two catch blocks. One passes `e.getLocalizedMessage()` to `b.i0` and the other passes it to `b.F`, both fully qualified into a Facebook image-pipeline package. The names tell a reader nothing, and the app quietly depends on a library's internal class to report its own failures. Everywhere else the same pattern appears: `F` is the common call and `i0` is rarer. So I treat `F` as debug-level and `i0` as info-level, and route them to `AppLogger.debug` and `AppLogger.info`. That keeps each call site's current level and avoids bumping everything to one level. I'm still worth checking this mapping against what the helpers actually do.

Swallowing the exception and logging only its message stays as it is. A null localized message passes straight through, so the logger should tolerate a null string. Each touched file needs the `AppLogger` import. Where a file imports `b` directly, that import goes. Other files in the project probably still call `b`, and they need the same sweep. A test should check that both levels reach the logger without throwing, including when the message is null.